The chapter list adapter and the bookmark list adapter each carry their own copy of the same list plumbing. Both hold a context and a data list, replace the list with null treated as empty, report count, item and id, and build a padded TextView row tagged with its item. Only the text filling differs. The duplication means any fix to row creation or tagging has to be made twice and can drift. I want one shared place for this behaviour. The lists must look and behave exactly as they do now.

Today ChapterAdapter extends BaseAdapter directly. It keeps a public context and a public data list, and setData swaps in an empty ArrayList when handed null and calls notifyDataSetChanged. getView reuses convertView only if it is already a TextView, sets padding of 32, 28, 32, 28, tags the row under R.id.tag_key with the chapter, and calls updateItem(row, chapter, null). MarkAdapter repeats all of that except updateItem, and it has no getData. The only real difference between the two is how a row gets its text.

I'll pull the shared part into a generic abstract TextRowAdapter<T> extending BaseAdapter. It owns context, data, setData, getData, getCount, getItem, getItemId and getView, and getView calls an abstract bindRow(TextView, T) after tagging. ChapterAdapter's bindRow just calls updateItem(row, chapter, null), and its constructor passes context to super. I'm keeping context and data as public fields on the base class, because callers probably reach them directly. updateItem must still run on its own, because download progress callbacks update rows outside getView. getItem stays typed to CartoonPaint through the generic, so callers need no casts.

The order matters: the tag has to be set before bindRow, since updateItem or click handlers may read it. MarkAdapter gains getData as a side effect, which does no harm. A test should check three things for each adapter. A null setData gives count 0. A recycled TextView is reused. Each row carries the expected padding, tag and text.